In the tool bar's action handler, changing a tool's icon or name is routed to a `FeedbackItem` helper. The field-update logic belongs with the AI settings code. Icon and name edits should go through that shared update path, so tool-bar edits and settings edits stay consistent.

Today `ToolActionHandler.invoke` handles case 0 (icon) and case 1 (name) the same way. It casts the argument to a String, checks it with `Intrinsics.g`, and calls `FeedbackItem.applyFieldUpdate(appModel, str, new SemanticsLambda(11 or 12, value))`. `FeedbackItem` is a compose-layout holder, for example `StrokeLayout`. The field-update logic probably belongs with `AiSettingsContent`, which already holds the account and secret helpers the tool bar's AI actions use. So I point both calls at `AiSettingsContent.applyFieldUpdate` and keep the arguments and the lambda tags 11 and 12 unchanged.

The other cases, starting with case 2 (`visibleInToolbar`), stay as they are. I still need to confirm that `AiSettingsContent` exposes a static `applyFieldUpdate` with the same signature. I also need to check whether any other callers of the `FeedbackItem` version remain. A test should check that icon and name edits update the right tool entry in `appModel` for the given id and leave the other fields unchanged.